In the COVID-19 inquiry presenter, the value the user types in, which is a national ID, is carried through the inquiry flow under the name `serviceCode`. That includes the public `startInquiry` method, its Javadoc, the private helpers and the retry lambdas. The request-limit counter is also named `lashkarRequestCount`, which has nothing to do with COVID. These names mislead anyone reading or calling the code about what is actually sent to the server. Please rename them so they describe the data they hold. Behaviour, the request body and the stored preference keys must stay exactly as they are.

The presenter's `startInquiry(String serviceCode, int requesType)` takes the user's input. For request type 2 it first applies a local limit check, then shows a progress dialog. It builds the body as a JSON array containing a single `national_id` field set to that input, checks connectivity, and calls `getInquiryCovid_19`. The same parameter then goes on to `handleInquiryCovid_19`, and every retry lambda in the no-network, connection-error and response-issue paths passes it back into `startInquiry`. The only thing the value is ever used for is the `national_id` field. So `serviceCode` is simply the wrong name, and the Javadoc `@param serviceCode` spreads the same mistake to callers.

The counter in the limit-increment method is a similar case. It reads `COVID_LIMIT_COUNT`, treats an empty string as 0, adds one, and saves the result back. Its name, `lashkarRequestCount`, points to some other feature and is unclear here, so a plain `requestCount` fits better.

I'm choosing a pure rename over something bigger, such as a wrapper type for the ID or merging the helpers, because the request is about clarity with no change in behaviour. For the same reason I'm leaving `requesType` and its misspelling alone. Fixing it would touch the same signatures, but it isn't part of what was asked and would widen the scope. The comment above the body format should also say `nationalId` so its example stays accurate.

The points to watch are mechanical. Every use inside the lambdas has to be renamed together, or the code won't compile. The `String.format` template, including the literal key `national_id`, must not change. The preference key `COVID_LIMIT_COUNT` and the `prefs.getPref("11122321")` call stay as they are. Java parameter names don't affect the caller's side, so callers of `startInquiry` need no changes. Any named-argument or reflection use is unlikely on Android, but it's still worth a quick search of the project for `serviceCode` in case something refers to it by that name.

After the rename, `nationalId` should flow unchanged from `startInquiry` through `getInquiryCovid_19` and `handleInquiryCovid_19` and into every retry closure. A stale capture of the old name would fail to compile anyway, so there is little risk of a silent mismatch.

A test should pin down the behaviour that must survive the rename. Calling `startInquiry` with "123" should send the body `[{"national_id": "123"}]` to `getCovid_19_Enquiry`. A retry triggered from the connection-error path should send the same ID again. With request type 2, an empty stored count should be saved as "1", and a stored "4" should become "5".